A client session that never logged in as an engine can still call the message-polling operations fetchAllAvailable and fetchNext on the SUPA service, and the calls are not refused as unauthenticated. Polling should be rejected with NotLoggedInException unless the caller has logged in as an engine, like other engine-only operations, and a test should pin this down.

Today fetchAllAvailable and fetchNext resolve the caller with the no-argument getCallersUUID, then call checkCaller and look up the router's message source. The symptom is that a plain IDE session gets through without a NotLoggedInException. The no-argument form probably derives or accepts an identity even for sessions that never logged in. The overload that takes false is probably the strict form that refuses an unknown caller, but I still need to confirm what that flag does. Switching both polling entry points to getCallersUUID(false) is the narrow fix. It leaves the router and the null-source branch alone. Adding a separate login check inside each method would repeat work the strict lookup should already do.

While in the service I also fix the terms timeout path, which clears the request from searchManager instead of termsManager. The test should use the ide session's ISUPAServiceMessageClientLibrary and assert that fetchAllAvailable throws NotLoggedInException.